In the advanced search dialog, inserting "#" into the user search field can crash when the text selection was made backwards, so the start lies after the end. The "#" should replace whatever text is selected, whichever direction it was selected in. Separately, the search-input text-change subscription should be subscribed on the main thread.

The "#" insertion reads a selection start and end from the user search field's edit text. When they differ, it calls replace(start, end, "#") on the Editable. A selection dragged backwards can leave start greater than end, and passing those in that order probably makes replace throw or misbehave. Wrapping the bounds in minOf and maxOf fixes this at the one call site, and the other branches stay the same. Equal values still reach the insert-at-cursor branch, and -1 still reaches the append-at-end branch. A test should select text in reverse and check that it is replaced by a single "#" without a crash. It should also cover a forward selection, a plain cursor, and no cursor.

The search input subscription currently calls subscribeOn(Schedulers.computation()). Text-change observables from view bindings expect to be subscribed on the main thread, so I change this to subscribeOn(AndroidSchedulers.mainThread()). The debounce and the observeOn to the main thread for the presenter call stay as they are.